Calling hashCode on a MediaBindingState throws a NullPointerException when its renderer, position, viewType or itemSpec is null. That breaks any use of these states as map keys or set members. Hashing should tolerate those null fields and stay consistent with equals.

Today hashCode calls hashCode directly on each of the five fields that equals compares: renderer, media, position, viewType and itemSpec. It folds them together with the usual multiply-by-31 pattern. If any of those fields is null, the call throws. That is probably legitimate for renderer, position, viewType and itemSpec, and equals probably already handles nulls for them, but that still needs a check. The result is that a state which equals can compare still cannot be hashed.

I will guard each of those four fields with a null-to-zero check and keep the same field order and the same 31 multiplier. Non-null states then hash exactly as before, and nothing else has to change. I could use Objects.hash instead, but that would change existing values and allocate an array on every call. I am leaving media unguarded on the assumption that it is never null. That should be confirmed against equals and the constructor. Tests should hash states with each of the four fields null without throwing, and check that two equal states containing nulls produce the same hash.